When a paired heater is connected over Wi-Fi direct, the init routine only hands the session back to the view model without starting any communication. The session also lacks what it needs to send requests and parse replies. A paired heater should start talking over Wi-Fi direct straight away.

Right now `wiFiDirectInitCoroutine` first sets the main state to `ScanState.Started`. It then copies `connectionManager`, `responseListener` and `statusListener` from the view model onto `wiFiDirectSession`, and passes the session to `viewModel.setExtraArgs`. That call only stores arguments. The session never gets a repository to talk through, an API helper or a JSON serializer, and nothing starts the exchange.

I want the session to take the view model's `connectionManager` as its `nousRepository`, and its `apiUtil` and `gson`. The session should then go to the view model's Wi-Fi direct communication entry point instead of `setExtraArgs`. I could store the session first and start it with a second call, but that leaves a gap where a half-filled session is reachable. So I keep the rule that all three fields are copied before the handoff, and I keep the scan state set first. The activity now calls this routine on `DeviceState.Paired`, using the product's default Wi-Fi IP address and port. The view model probably still needs a look to check that it exposes `apiUtil` and `gson`.

A test should check three things: the state is `Started` before the handoff, the session's three fields match the view model's, and the start method is called once with that same session.